Image loading across the consumer app goes through an unclearly named class, `g_2`, with calls like `g_2.a().a(url, view, options)`. Nobody can tell from that what the code does. The shop list and the other screens that show remote images should call the image loader through its own readable API, with the same behavior as today.

In `ShopListAdapter.getView`, when the shop's `main_img` starts with "http://", the code calls `g_2.a()` to get what is probably the loader singleton. It then calls `.a(avatar, holder.avatarView, ImageLoaderConfig.buildSquareOptions(2130837790))`. Otherwise it sets resource 2130837790 directly. I'm replacing the alias with `com.nostra13.universalimageloader.core.ImageLoader`, using `getInstance()` and `displayImage(...)`. The arguments, the "http://" check and the fallback branch stay exactly as they are.

I could add a wrapper helper in `ImageLoaderConfig`. Calling the library's own API directly is smaller and easier to read. The same pattern appears in many adapters, activities and views, so I'll swap each one. `BigPhotoPagerAdapter` needs the overload that also takes a progress listener. No `g_2` import may remain, or the build breaks. I still need to check that `ImageLoader` is initialised before first use. A test should confirm that an http avatar loads into the view with the square options, and that a non-http value shows the placeholder resource.